Setting autoplay on the player builder does not carry over to the player it builds. Today, a player built with autoplay turned on does not start on its own when it is handed a video; the app has to switch autoplay on again on the built player. An app that turns autoplay on through the builder should get a player that starts its video when told to play one.

The build method already passes other choices to the player it creates. The existing test checks that controls are off, the language is "de", the resize mode is zoom and the volume is 1. Autoplay is probably not among the choices it passes. So when the controller's playVideo runs, it does not set play-when-ready. The controller already has its own setAutoPlay, which other tests use. The simplest fix is for build to hand the builder's value to that method. I prefer that to having the controller reach back into the builder or read a separate default. Build should apply it before any video can be loaded. If the flag is left unset, the player should keep its current behaviour, which is probably no autoplay.

To pin this down, I will extend the builder test. It sets autoplay to true along with the other settings, builds the player, and plays a Video whose Source points at a local file URI that does not exist. It then asserts that the view's player has getPlayWhenReady set to true. That flag should be set whether or not the clip loads, so the missing file should not matter, though I need to confirm that playVideo does not bail out early on a source it cannot load.